When the pointed-video rectangle is requested more than once without the mouse moving in between, the result changes each time and drifts away from where the video really is. Repeated requests should return the same correctly placed rectangle, so anything that asks for it several times, such as redraws, highlights the right video.

getIndexAndRect fills pointedVidRect in mixer coordinates. getPointedVideoRectangle then rescales that same object in place into the mixing video rect on the panel and returns it. After one call the field no longer holds mixer coordinates. A second call without a mouse move scales the already scaled values again and adds the mixVidRect offset again, so the rectangle keeps shifting. A caller that holds the returned reference also shares state with the handler.

The fix is to do the scaling on a new Rectangle built from pointedVidRect and return that copy. The field then stays in mixer coordinates, which the field's doc comment needs to say. I could instead keep a second cached field, but that would need its own invalidation whenever the mouse or panel moves. A copy per call is cheap and cannot go stale. The null-return path before the scaling stays as it is. A test should call getPointedVideoRectangle twice without moving the mouse and check that both results are equal and that pointedVidRect has not changed.